When altering a materialized view log, the generated column list can come out malformed. It may contain "null" entries or stray commas when some table rows have no column name filled in. The statement should list only the columns actually given, separated by commas, so it runs correctly.

Today the loop over rows builds sqlrowvalue1 by adding a comma whenever rowno1 is greater than zero. It then appends columnname1 and adds the result to columnList every time. columnname1 starts as null and is set only when the cell flag is 'Y' and the column header is "COLUMN NAME". So a row without that value appends the literal text "null", and a skipped first row still causes a leading comma on later rows. The row index is the wrong signal for when a separator is needed.

I'll base the comma on whether columnList already holds something. I'll append to columnList only when columnname1 is non-null. That way empty rows contribute nothing, and the separator appears only between real names. The later check that columnList.trim() is non-empty still guards against emitting an empty clause. Tests should cover a first row without a name, a blank middle row, and all rows blank. The last case should produce no column clause.